The home page test picks a city by calling performClick directly on the city container view. That skips the real touch path, so the test passes even when a tap on the visible city name would not open the chooser. The test should tap the way a user does.

The choose helper in HomePageTest clears the started activities and then calls performClick on home.binding.llCurrentCity. It expects the next started intent to target CityActivity and feeds the main activity a RESULT_OK carrying "extra_city". A direct performClick fires the click listener no matter how the layout sits, so it says nothing about whether a touch on the city name text actually reaches that listener. A user taps the visible label, tvCurrentCity, and the touch has to be dispatched through the window.

I want to route the tap through StartTestSupport.tapOn on tvCurrentCity. It probably sends touch events through the window, and from there the event bubbles to whichever view handles clicks. That helper is the one thing I still need to check. It has to accept a View and dispatch real down and up events at the view's location. The rest of the helper stays the same: it still asserts that the chooser is CityActivity and still hands back the chosen city. I also update the doc comment so it says the tap goes through the window.